The TeacherRemote model is hard to read. Its constructor takes a bare int i plus Integer num and String str, str2, str3, and hashCode uses the same kind of names. A reader cannot tell from these names which argument is the name, the image or the topic, or what the leading int means. The parameters and locals should carry the names of the fields they fill, and the int should read as the mask of fields seen. The behaviour must not change, and the naming should match the other remote models and serializers in the project.

Today the TeacherRemote constructor takes a bit mask i and four values. For each bit (1, 2, 4, 8) it tests i. A clear bit stores null in id, name, image or topic, whatever value was passed. A set bit stores the matching argument. hashCode folds the four fields together with a multiplier of 31, and a null field counts as 0. The logic is fine. The problem is only the names: num, str, str2, str3 and hashCode2/hashCode3 hide which field is which, so the comment explaining the mask is harder to follow than it needs to be.

I'll rename purely and keep the order of the arguments. The serializer calls the constructor by position, and its deserialize loop sets the same bits for indices 0 to 3, so the order has to stay id, name, image, topic. I'll call the mask seenFields, the same name OrderRemote already uses. I'll name the parameters after the fields and update the example in the comment (9 keeps id and topic). The constructor has to keep assigning with this. because the parameters now shadow the fields. It already does that. In hashCode, the locals named id/name/image/topic also shadow the fields, which is fine because each one is read from this before use. The running sums become h1 to h3.

The same rename goes into WebsiteDataRemote, GradeDataRemoteSerializer, TeacherRemoteSerializer and the OrderRemote parameters, so the naming matches everywhere. Tests should pin down that nothing changed: a mask of 9 keeps only id and topic, a mask of 0 nulls everything, and equal objects still give equal hash codes.